The environment-detection screen decides whether the phone model is on the supported list, but the variables involved have names that say nothing. There is a boolean called `tmp` and a string called `mmodel` that is easy to mix up with the field `mModel`. Both should be renamed to describe their roles, with no change in behaviour, so the check is easier to read and harder to break.

The detection method sets a boolean `tmp` to false. It then walks the `phoneModels` list and, for each non-null `PhoneModelResult`, reads `getPhoenModel()` into a local `mmodel`. If that value is non-null and matches the device's `mModel` ignoring case, it sets `tmp` to true. Afterwards `tmp` chooses between the success text and icon and the other branch. The trouble is naming only. `tmp` hides that it means "this model is supported", and `mmodel` differs from the field `mModel` by one capital letter, which invites a wrong-variable bug later. I am renaming them to `modelSupported` and `listedModel`, which say what each one holds.

This is a pure rename. The null checks, the case-insensitive match and the loop stay exactly as they are, and so does the later branch. Any matching entry still marks the phone as supported. The loop still does not stop at the first match, which is harmless. The getter `getPhoenModel` looks misspelled. I leave it alone because renaming it would reach other files, which probably still need a look. A test would pin down that an entry differing only in case marks the phone as supported, and that null entries or null models do not.